In the backup record screen's initData, the local list holding albums whose backedUp flag is 0 has a meaningless name that says nothing about its contents. It should carry a name that states what it holds, so the split of albums is clear to whoever reads or changes this code.

initData queries every TiAlbum synchronously, newest CreatedAt first, and splits them into two lists. Albums with getBackedUp() equal to 0 go into a list named list1, and all others go into bodyList. The comment says the backedUp-zero albums are kept out of the displayed list. The name list1 hides that meaning, so a reader has to trace the condition to learn what the list is for.

I'll rename it to notBackedUpList and change only the name. The query, the ordering and the branch condition stay exactly as they are. This is a local variable, so no other file is affected, but any later use of list1 further down in initData has to be renamed too, or the file won't compile. I should check that before finishing. There's no change in behavior, so no new test is needed. A compile and a quick look at the screen should show the same albums as before.